The feed card header still uses the old design-system names: the divider colour and the custom typography styles headline and body. The design module is moving to Material-style names, and this screen should follow so that it keeps compiling and looks the same as the other screens that are migrating.

Right now FeedCardHeaderItem imports DividerColor from app.design under the alias HeaderDivider. It styles the centred white title with AppTheme.typography.headline and the onPrimary subtitle with AppTheme.typography.body. The same migration is going on across the codebase. Other files are swapping DividerColor for surfaceBright, headline for h5, title for h6, body for body1 and label for caption. This file needs the same mapping, or it will stop lining up with the theme.

The least disruptive fix is to keep the local alias. I import surfaceBright as HeaderDivider, so every use of HeaderDivider in the file stays as it is. Then I switch the two styles to h5 and body1, which matches how the template screen maps headline and body. Renaming the alias would only add churn. The shimmer, the White import and the layout branches stay as they are. A screenshot test of the header in its loaded and skeleton states should confirm that the title and subtitle typography and the divider colour look right.